When I pick an address again from my recent destinations, it does not move back to the top of the recents list. The address I used most recently should come first, so that repeating a trip stays quick.

In LocationDao, when a location being used already exists, the else branch calls updateLocation(location) and then records a visit with insertVisit(new RecentLocationEntity(location.getLastUsedAt(), visitedAt)). The first constructor argument probably identifies which stored location the visit belongs to. The incoming location can carry a different lastUsedAt from the stored row, so the visit may not attach to that row, and the recents order does not reflect the reuse. The fix is to build the visit from existing.getLastUsedAt(), which is the value already in the database. I will leave updateLocation as it is. I still need to check how updateLocation and the recents query treat lastUsedAt, to be sure the stored key stays stable.

The UI test should pin the behaviour end to end. Sign in and launch. Type and pick "Praterstraße", then "Mariahilfer". Then choose "Praterstraße" again, this time straight from the recents list without typing. The recents rows should then list "Praterstraße" before "Mariahilfer Straße". I filter out other rows so that any seeded entries do not make the test brittle.